SendDynamicViewModel still builds request bodies by calling getRequestBody() as an extension on the request objects. The rest of the view models now build bodies another way, so this file falls out of step and probably no longer compiles. Sending a post and saving a draft should both keep working.

Two calls in SendDynamicViewModel build a body with the member-style form. One is sendDynamicReq.getRequestBody() for sendDynamic, and the other is addDraftsReq.getRequestBody() for addDrafts. The other view models I am touching (TopicDetilHotTab, Report, RecommendUser and DynamicDetails) all pass the request object to getRequestBody(req) as a plain function. So the receiver-style helper is probably gone or being retired. I will switch both calls here to getRequestBody(sendDynamicReq) and getRequestBody(addDraftsReq). The request construction, the loading flag and the hint text stay as they are.

These two callbacks are already written as object : ApiCallBack<BaseData>() with parentheses, and they are chained through .convertT().execute(...). Unlike the other files, they need no change to the callback style. I should still check whether they override add(d: Disposable?), because ReportViewModel's add override now takes a non-null Disposable. A manual test should show that a post still sends and that "草稿保存成功" appears after saving a draft.